The video-speed screen and its list adapter have to agree on one type for a speed row: a label, the speed factor, and whether that row is the chosen one. Right now the adapter is typed on VideoSpeedEntity. It should hold the same row type the activity builds and reads, so that the screen compiles and the checked speed carries through to the save step.

VideoSpeedAdapter extends BaseDBRVAdapter and is parameterised on VideoSpeedEntity, which it imports from h.a.c. The new VideoSpeedActivity builds a list of VideoSpeedBean rows, one per speed from 0.5x to 2x with 1x selected. It passes that list to the adapter through setNewInstance, and on confirm it reads isSelected back off each row. With the adapter still typed on the entity class, that call does not type-check. The fix is to point the adapter at the bean. I would not keep the entity and convert between the two types, because that adds a mapping step for the same three fields.

The neighbouring ShowVideoAdapter and LinkPlayAdapter are being moved to bean types as well, so this change follows them. The item_video_speed layout binds through variable id 9. Its data variable type probably needs to change to VideoSpeedBean, and any binding adapter here that reads the selected flag should be checked too. A test should confirm that 1x starts selected and that, after another speed is tapped, that bean's speed is the one handed to the save step.